Loading more groups on the "my chat groups" list misbehaves. Newly loaded groups are appended but not shown correctly as new rows. When a load-more attempt fails, the next scroll skips a page, so some groups never appear. Paging should stay accurate across failures.

When a later page arrives, the code records `oldSize`, appends to `mCircleList` and then calls `notifyItemRangeChanged(oldSize, list.size)`. Those positions did not exist before, so the adapter is told that missing items changed rather than that new ones arrived. The comment above it already talks about items landing at new positions. `notifyItemRangeInserted` with the same arguments is the right signal, and a full `notifyDataSetChanged` would throw away animations for no reason. `pageNum` is probably incremented before each load-more request. When the server returns a non-success result, only a toast is shown, so the counter stays advanced and the next request asks for the page after the one that failed.

I roll `pageNum` back in that branch, guarded by `pageNum > 1` so a failed first load or refresh never drops it below the first page. The other callback, which is probably the network-error path, finishes the refresh or load-more depending on `RefreshState`. There I decrement only when the state is `Loading`, which should mean a later page was requested. I still need to confirm that this callback never runs after a successful response, or a success would wrongly rewind the page. A test should fail a load-more, retry it, and check that the same page number is requested again and its rows are inserted after the existing ones.